Nodes in the graph view cannot paint themselves. An edge can draw its path, arrows and labels, but a node has no line or fill colour of its own and no way to render its box and label text onto a Graphics2D. That blocks rendering a layer of the graph to an image or screen. Nodes should carry a line colour and a fill colour with sensible defaults; either may be unset to skip that part. Copying a node must keep its colours. Callers also need the area a node covers, including label text that spills past the box, to size the output.

Today the node base class holds its bounds, labels and ports. Its copy constructor recreates the labels and ports from the other node, and that is all. There is no colour state and no painting code. Edges are getting a fill/draw pair in which fill paints everything solid and draw paints outlines. Labels are getting a box derived from their owner's position and a paint method. Nodes should follow the same pattern so a layer renderer can treat both kinds alike. So fill paints the bounds in the fill colour and then delegates to draw. Draw strokes the bounds in the line colour with a thin one-pixel stroke and then paints each label. A null colour simply skips that step, which gives the "no outline" or "no fill" option without extra flags. Both methods restore the Graphics2D colour and stroke they change, so painting one element never leaks state into the next.

The defaults are a black line and a yellow-orange fill (255, 204, 0), so a plain node stays visible. The copy constructor must also copy both colours, or duplicate() would silently reset them. For bounds, I add a method that grows a caller's rectangle by the node box plus every label box. A rectangle with negative width or height is treated as empty and is replaced outright, so the caller can start from a sentinel rather than from an arbitrary point. One thing needs a look: the union adds the label boxes into whatever getBounds returns. If that is the node's live rectangle rather than a copy, the node would be mutated.

A test should render nodes to a BufferedImage. It should check that a pixel inside the box has the fill colour, that the border has the line colour, and that a null fill leaves the background untouched. It should also check that the bounds union covers label text wider than the box, and that duplicate keeps custom colours.